The `execute` interception in `RestTemplate` compiles with raw-type / unchecked warnings where its holder objects are created. It also keeps a redundant final copy of the trace context just so the request callback can read it. Please tidy this so the method compiles without those warnings and reads more simply. Tracing, step-id transfer and HTTP-call timing must behave exactly as they do now.

Right now `hctxRef` and `reason` are declared as `OBJECT<HttpcContext>` and `OBJECT<String>`, but they are built with the raw `new OBJECT()`. That is an unchecked assignment, and the compiler flags it. Switching both to the diamond form lets the type arguments be inferred and drops the warning with no runtime difference. `INT` is not generic, so it stays as it is.

The anonymous `RequestCallback` currently reads `fctx`, a `final` alias of `ctx` made only so the inner class can capture it. Since Java 8, an anonymous class can capture any effectively final local, so I can pass `ctx` directly to `$$transfer` and delete the alias. The edge case is whether `ctx` really is effectively final. If it is assigned more than once anywhere in the method, the compiler rejects the capture, so I probably need to check every assignment to it before relying on this. I also need the project to build at Java 8 or later. No other file needs touching. A test should confirm that the step id written into the request headers still equals `spec.stepId`, and that `TxHttpC.startHttpCall` still runs inside `doWithRequest`, before any wrapped callback.